The game's actor class and the canvas's table of tile maps have been renamed across the project. The animation/bullet-pattern player still refers to the old actor class and the old table on the canvas, so it no longer fits the rest of the code and the build breaks. Bring this class in line with the new names: it should accept and aim at the renamed actor type and bind its renderer to the canvas's tile map table. Every firing pattern must behave exactly as it does today. This is a pure rename with no change to gameplay.

Today AnimationPlayer stores its emitter as a Sprite2 in `source`, takes a Sprite2 in its constructor, and `updateAngle` aims at a Sprite2. Many pattern cases read static state from that class: `Sprite2.player` as the aim target, `Sprite2.companion` and `Sprite2.stage` in cases -3, -2 and 0, and `Sprite2.player.subState` in the later switch. The constructor builds a private Sprite renderer and sets `renderer.stage = GameCanvas.stages[tableIndex]`.

The rest of the project has moved on. GameCanvas now declares its actor fields and the `actors` array as Actor. Sprite's own `spawned` and the loop variable in `moveAll` are Actor too, and collision goes through `Actor.player`. Sprite draws and animates from `img`, reading `sp.img.frameData`. So the renderer's data needs to land in `img`, and the matching table on the canvas is probably `tileMaps`. GameCanvas already uses a TileMap type for `bossSprite`, but I still need to confirm that `tileMaps` exists, is static, and has the element type Sprite expects for `img`. This class still names the old type and the old field, so it won't compile against them.

I'll do a straight rename: Sprite2 becomes Actor for the field, the constructor parameter, the `updateAngle` parameter, and every static access. The renderer assignment becomes `this.renderer.img = GameCanvas.tileMaps[tableIndex]`. One alternative is to keep a Sprite2 name alive as a thin subclass or wrapper. That would be wrong here, because `player`, `companion` and `stage` are static on the actor class. A second class would either duplicate that state or make the patterns read different statics than Sprite's collision code. Java has no type alias, so renaming in place is the only clean option.

Behaviour has to stay identical. The ±5120 and 3840/6400 offsets, the fixed angles per stage, the scale doubling in type 6, and the count-driven cycles are all untouched. Only the type names change. Cases -3, -2 and 0 must still emit only when `companion` is null and `DebugLog.enabled` is set, and a stage outside 0..3 still spawns nothing. Type 2 still aims once and then sets `interval` to 3000. The constructor still throws for an out-of-range `tableIndex`, now against `tileMaps`. The comment above it still names `GameCanvas.stages` and is worth updating to match. `updateAngle` keeps its null guard, so a missing player stays harmless.

Every caller that constructs an AnimationPlayer has to pass an Actor. Anything else in the project still importing or naming Sprite2 needs the same treatment. The other screens are already switching to the renamed GameCanvas members, such as `setScene`, `graphics`, `isHeld`, `wrapText` and `screenState`, so I should grep for leftovers that touch this class. I also need to check that `tileMaps` is populated before the first AnimationPlayer is created. If it is filled later than `stages` used to be, the renderer would get a null `img`. Sprite would then probably fail on `img.frameData`.

For tests, the first bar is a clean compile of the whole project. Beyond that, a test should build an AnimationPlayer with a known Actor and `tableIndex` and check that the renderer's `img` is the same object as `GameCanvas.tileMaps[tableIndex]`. An out-of-range index should still throw. For a few representative types, with `Actor.player` placed at a known position, the spawned positions and angles should match the pre-rename values. Type 2 should emit exactly once. Types -3, -2 and 0 should emit nothing while a companion exists or logging is disabled.